The view models declare their one-shot message events as raw, untyped SingleLiveEvent fields and getters. Observers get no type information about the payload, which is always a string resource id. The events and their getters should be typed as carrying an Integer, so callers get compile-time checking and stop producing raw-type warnings.

In AddPropertyViewModel, messageHandler is a raw SingleLiveEvent, and getMessageHandler() returns the raw type. Anything observing it gets an Object and has to cast it, or relies on an unchecked call, to read what is probably a string resource id. The same pattern appears in the sibling view models: PropertyDetailsPresenter, LoginSignupViewModel, SignupLevel2ViewModel, TenantPropertyDetailsPresenter, SignupViewModel and ResetPasswordViewModel. Those already post values such as R.string.s_please_check_internet_access.

I'll declare the field as SingleLiveEvent<Integer> with a diamond initializer and give the getter the matching return type. A wildcard or Object type would keep the cast at the observer, so Integer is the real payload type to use. Callers of getMessageHandler() still need a look. Observers that cast to Integer can drop the cast. Any code posting a non-Integer value will now fail to compile, which is the point. A build with no raw-type warnings on these members is the check.